In the Kotlin binding, calling needsImageData() or needsImageProcessing() on an ExtractionConfig always throws UnsupportedOperationException. Callers cannot ask a config whether a run needs image bytes or will process images. They have to avoid the calls or catch the exception. Both methods should return a real Boolean worked out from the config's image, OCR and PDF settings, so that code that checks a config before a run can rely on them.

Right now both methods are expression bodies that throw. The throw has type Nothing, so it compiles against the Boolean return type, but every call fails. The methods read no field at all. The file header and the class KDoc both state this, so they need rewriting along with the bodies. The data the answers depend on is already in the data class: images, pdfOptions, captioning, disableOcr and forceOcr. So I can compute the results in Kotlin directly. The messages point callers to "reconstruct via Builder", but I'm not going through a native bridge or a builder. The same approach is being used for the sibling shims in ConfidenceWeights, ServerConfig, DocumentStructure, FootnoteConfig and PaddleOcrConfig.

needsImageData is true when images.extractImages is set, when pdfOptions.extractImages is set, or when captioning is non-null. needsImageProcessing is true in two cases. The first is that OCR is not disabled and something asks for it: forceOcr, pdfOptions.ocrInlineImages, or images having both extractImages and runOcrOnImages. The second is images.classify, which counts even when OCR is disabled, so the OR has to sit outside the !disableOcr group.

Every nested option these methods read is nullable, so I use safe calls compared against true. A null images or pdfOptions then gives false instead of an NPE.

Tests should cover:
- the all-default config, which should return false for both methods;
- each single trigger on its own;
- runOcrOnImages without extractImages, which should return false;
- disableOcr together with forceOcr, which should return false;
- disableOcr together with classify, which should still return true.